When the mouse hovers over an entered point in the 2D plot, such as the maximum, its label should appear as the tooltip. Today a marker point that follows the mouse sits on top of it and takes over the tooltip, so the user never sees which point they are on.

Right now getToolTipText in MathPanel2D copies objects into an array and walks it backwards. It returns the tooltip of the first visible ToolTipable whose tooltipcontains accepts the mouse position, so the object added last wins. The marker that tracks the mouse is probably added after the entered points. Once it lands on the maximum it covers that point, and the tooltip becomes the marker's instead of "Maximum". I want the earlier-added object to win. The simplest way is to iterate objects forwards with a plain for-each, which also removes the array copy. I could instead special-case the marker, but reversing the priority is general and needs no new flag. I update the Javadoc to say the first added object wins and to explain why.

The panel test relied on last-added-first. It needs reordering so that S is added after P1 and P2. With the points present it should expect "P1". After MathPoint2D objects are deleted, S must still answer "S". In the applet test, I move the mouse onto the maximum at (-2, 2) and assert that the tooltip is "Maximum".